The theme and action plumbing in our Compose UI is inconsistent from file to file. Structure rendering reads its colours from one composition local, while other screens read them from a differently named local or import path. Typography styles are picked through single-letter slots in some places, and each renderer declares its own action type for its callback. That makes the renderers hard to mix and easy to wire wrongly. I want every renderer, starting with the structure, title, cover and gradient-spacer code, on the same colour palette local, the heading-named typography styles and one shared action callback type. Colours, sizes and layout should look exactly as they do now.

Right now `renderStructure` takes an `onAction` typed on `StructureAction`. It paints its box background from `CompositionLocals.LocalColors.current.background`. `GradientSpacer` pulls its colours from the same `LocalColors`. `renderTitleBlock` and `renderCover` both style their single-line, ellipsised title from `LocalTypography.current.c`, overriding the colour with `LocalColors...textPrimary`, lineHeight 14.sp, fontSize 22.sp and centred alignment. The surrounding screens are moving to `CompositionLocals.LocalColorPalette` and `LocalTypography` with heading-named slots. In those screens the old `b` and `d` slots become `h2` and `h4`. By the same pattern, `c` here should become `h3`. If this file stays on `LocalColors` and the letter slot, it falls out of step with the screens around it.

I'll make a straight rename and keep every value the same. The background and `textPrimary` come from `LocalColorPalette`, the title style comes from `h3`, and the `.copy` overrides for colour, line height, size and alignment stay as they are. I won't add a compatibility alias for `LocalColors`, because that would keep two names alive for the same thing. For the callback, the other renderers (`EmptyFavourites`, `TrackActions`, `RadioOption`, `SettingsControl`) now all take `((ColumnScope) -> Unit)?`. I'll switch `renderStructure` to the same type so that one handler can serve all of them. The `ColumnScope` name itself is unclear to me, but it is the type those signatures now share, so I'll import `ui.ColumnScope` in place of `StructureAction`. I'll leave the category lookup, the `.g()` modifier call and the `Alignment` choices alone, since this is not the place to touch them.

Callers that pass a `StructureAction` lambda to `renderStructure` still need a look. They probably have to adopt the shared type too, and any leftover `LocalColors` or `.c` references elsewhere need the same sweep. A test should render a structure and check two things: that the background equals the palette's background, and that both title texts resolve to `h3` with the 22.sp size, 14.sp line height, centred alignment and `textPrimary` colour, so nothing changes visually.